On a Garvero group's sequence schedule screen, tapping the product bonus shown in the bonus section should open the received-bonus sheet that lists the item each member receives. The group screens test does not exercise this path, so nothing checks that the sheet opens or shows the right items. Add coverage that taps the product bonus once the group's benefit data has loaded and confirms the sheet lists each member's item. The payment fixture the tests use also moves from the BNI virtual account to the BCA one.

Right now the schedule part of the test waits for the sequence list and checks that "Turn 1", "10 Februari 2026", "Turn 2" and "10 Maret 2026" appear in its rows. Then it moves the pager to the next tab. The bonus section sits in that same RecyclerView, and nothing touches it. The product bonus row, `text_bonus_from_product`, can be tapped and should open a bottom sheet that lists the bonus per member. A regression there would go unnoticed.

The bonus content depends on `garveroDetailViewModel.benefitState`, which loads on its own schedule apart from the sequence list. So I first wait until that state is `ApiResult.Success`. Only then do I search the rows for the product-bonus view, and I use `single()` so a missing or duplicated bonus row fails loudly. After the click I idle the main looper so the fragment transaction commits. Then I find the sheet in the schedule fragment's `childFragmentManager` under the tag "ReceivedBonusBs". Looking it up through the fragment manager, not a view hierarchy, keeps the check tied to how the sheet is actually shown.

The assertion should pin the per-member content: the text "Panci 26 cm (0%)" appears twice, one entry for each of the two members the fixture probably sets up. An exact count catches a sheet that shows only one member's item or repeats an item. A plain containment check would miss both. I should still check that the fake backend's benefit data really yields that label and that member count.

Separately, `paidFirstSequence` now offers "bca_va" / "BCA Virtual Account" instead of the BNI method. The two payment-info checks that wait for the method name on `GarveroPaymentInfoFragment` have to use "BCA Virtual Account" as well, both for the first member's flow and the other member's. Other changes probably go with this, likely in the fake backend's benefit fixture, and I'll need to look at those too.